The text-recognition struct classes, Ink among them, depend on a marker annotation and an array-hashing helper that are not standard. They should use the React Native/Facebook keep annotation and the JDK's own hashing. That way they build against the usual dependencies and stay intact under R8/ProGuard.

Right now Ink is marked with @Keep plus annotations.MarkerAnnotation at three levels: on the class, on the strokes property, and on the companion fromCpp factory. Its hashCode goes through hashing.ArrayHashes.hashOf over a one-element Any? array. The intent is clearly to stop shrinkers from stripping members that native code reaches over JNI. MarkerAnnotation is a placeholder, though, and the tooling probably doesn't recognise it. The usual marker here is com.facebook.proguard.annotations.DoNotStrip, so I'm swapping it in everywhere MarkerAnnotation appears and keeping @Keep alongside it.

For hashing, java.util.Arrays.hashCode(Object[]) takes the same wrapper array, so I can drop ArrayHashes and add no new helper. One thing to note: the element here is the strokes array itself, and Arrays.hashCode hashes that by identity. That can disagree with the content-based equals. It still needs a look, and a test should check that two equal Ink values give equal hashes. The same edit applies to Stroke, Point, Frame, TextBlock, RecognizedLanguage and DigitalInkRecognitionResult. The build also has to be able to resolve the DoNotStrip dependency.